The receipt click handler in the down-payment history screen is cluttered. It casts the adapter item to HistoryData even though the adapter probably already returns that type. It also fetches the same row two more times into variables that are never used. Tidy it so the intent is clear, with no change to behaviour.

Today onItemClick fetches the tapped item from adapterDownPayment with an explicit cast into row. It then fetches the same position again into item and, inside the non-empty URL branch, into receiptItem, and neither is used. It also copies row.URL_VIEW_RECEIPT into a throwaway url string before parsing it. Other screens such as ActivityDownPaymenySelect and ActivityDownPayment2 are dropping the same kind of casts on getItem, so the adapters' getItem probably returns the concrete type now. That makes the cast redundant here as well, and I should confirm that before removing it.

I keep the single row lookup and parse row.URL_VIEW_RECEIPT directly into the Uri. The isEmpty check, the log line and the else branch stay as they are. A null URL_VIEW_RECEIPT would still throw exactly as before. A test should only confirm that tapping a row with a non-empty receipt URL still starts an ACTION_VIEW intent for that URL.